The enum classes register their constant names through several different, inconsistently named helpers: bcx.a, StringExtensions.decode, StringDecoder.convert and StringSwitchMap.decode. Readers can't tell these do the same job. All enum registrations should name their constants through one clearly named decoding helper.

In MapiRecipientTrackStatus, the static block registers None, Tentative, Accepted and Declined with a SimpleEnum. Each constant's name comes from bcx.a applied to a byte array. The name bcx.a tells a reader nothing. Sibling enums use StringExtensions.decode, StringDecoder.convert or StringSwitchMap.decode for the same purpose, so a reader has to check each helper to learn that they all turn a byte array into a constant name. I'll switch this class to StringDecoder.decode, the same as the other enums. I won't pick one of the existing names, because decode on StringDecoder says what the call does and sits on a class named for the job.

The constant values and the order of registration stay the same. Only the helper that produces the name changes. Every class that still calls the old helpers needs updating, including BackupOptions, RestoreOptions, FileCompatibilityMode and the Mapi and Exchange enums. The old helpers probably have other callers that still need checking. A test should register each enum and confirm that name lookup still returns Tentative and the other constants correctly.